Two download problems in the audio downloader service. When a download fails, the cleanup can delete the file a previous, successful download left behind. When a server sends no usable content length, the progress math breaks. A failed download should never remove an earlier finished track, and a download without a known length should still work.

The service keeps `filePath` as a field that outlives a single `onHandleIntent` run. The failure path probably deletes whatever `filePath` points to as the partial file. If the next download fails before it assigns its own path, for example on a missing URL, the field still holds the previous track's path, and that finished file gets deleted. I reset `filePath` to null before the try block, right after the first notification. That way the cleanup only sees a path this run has set. This is simpler than threading a local through the error handling, but I still need to check that the cleanup guards against null.

The progress line divides by `lenghtOfFile`. With no Content-Length it is probably -1 or 0. That gives a meaningless percent, or a divide-by-zero if the operands are integral. I guard it so the percent shows 0 when the length is not positive, and the bytes are still written.

For tests, the held media host takes its length header as a parameter, so one case can omit the header. A second case runs a missing track after a good download and checks that the earlier file still exists.